Across the UI code, the view-model dependency is typed as a generic `Repository`, even though the object passed in is the quest view model. `ContentLambda8` should type its constructor parameter and its `viewModel` field to match. Callers then get proper type checking, and the UI layer stays consistent with the renamed types elsewhere.

`ContentLambda8` stores what it receives as `repository` in a public final field named `viewModel`, and both are typed as `Repository`. Its neighbours are being retyped in the same sweep. `SwitchingComposeLambda` and `ScreenContent3` now take `QuestViewModel` and `ResourceStrings`, and `PlayScreenContent` holds a `QuestViewModel`. The object flowing through these lambdas is the quest view model, so the `Repository` type here is wrong or at least misleading. Whoever builds `ContentLambda8` probably passes that same instance, and it will not line up with the new types.

I will change only the declared type, on the constructor parameter and on the `viewModel` field. I will leave the parameter name `repository` and the other oddly named fields alone. Renaming those would widen the change and risk breaking field access in code I haven't checked. Every caller that constructs `ContentLambda8`, and anything that reads `viewModel`, still needs a look to confirm it supplies or expects `QuestViewModel`. Compiling the whole UI module is the main check. A test should confirm that the instance passed in is the one held in `viewModel`.